When the same packet number arrives more than once, for example through a second connector, the file's received-packet count goes up again for each copy. The count can then exceed the total, and the number of missing packets goes negative. Each packet number should count only once.

Today pushAPacket stores the packet in the packets map under packetNo and then always calls IncreaseTotal_no_of_received_packets. A packet number that is delivered twice is therefore counted twice. getNumOfYetMissingPackets subtracts the received count from getTotalNumOfPackets, so it can end up negative. Its comment already admits this. Anything that treats "zero missing" as the sign the file is complete can also misjudge when the transfer is done.

I'll use the return value of packets.put to see what was stored in that slot before. I count the packet only if nothing was there or the old entry is a placeholder whose receiVed flag is false. I want the put result rather than a separate get, so the replace and the check happen in one step. Once this is fixed, the stale comment in getNumOfYetMissingPackets should go.

I still need to check how the placeholders are created, and that a real packet always has receiVed set before it is pushed. If a real packet can sit in the map with receiVed false, a later duplicate would still be counted. A test should push the same packet number twice and assert that the received count goes up by one and the missing count never drops below zero. It should also check that filling a placeholder slot still counts.